In the InstaPlay filter screen, the division list shows the same division more than once, and after a division search picks its first match the visible list and its IDs are not refreshed to match. The screen can also crash when no competition data has loaded. Divisions should be listed once each, stay in sync with the search, and Apply should be unavailable without data.

When building the division list for the selected season, the loop is meant to skip a division whose name equals the previous one kept, tracked in lastDivisionName. But the check compares getSeasonName() against lastDivisionName, while lastDivisionName is set from getDivisionName(). The two rarely match, so the skip almost never happens and duplicates pile up in divisionList and divisionIDS. I will compare getDivisionName() instead. This only collapses consecutive repeats, which is what a single "last name" variable can do, so a test should feed back-to-back same-named divisions in one season and expect one entry. The same method also reads modelCompetition.getDivision() with no null check, so I return early when modelCompetition is null, set enableApply to false and dim txt_apply to 0.5 alpha, which a test can check.

In the division search branch, once selectedDivisionId takes the first match, I call updateSearchList(), which probably rebuilds newAllDataList and newDivisionIDSList. Then I point allData at the new list, replace divisionIDS with the new IDs and hand allData to searchAdapter.updateList. The competition branch stays as it is.